The channel list adapter carries needless local variables: a cast result that is used once, and a stored channel URL in bindChannel that nothing reads. They clutter the binding code and trigger unused-variable warnings. The code should be tidied without changing how rows bind or respond to clicks.

Right now onBindViewHolder casts the holder to ChannelViewHolder, stores it in a local v, and passes v straight to bindChannel. The local adds nothing, so I pass the cast expression directly. The existing comment explains why the cast holds, and it stays. In bindChannel, a final String url is read from channels.get(position).getUrl() before the click listener is set. As far as I can tell, nothing uses it afterwards. Before I delete it, I need to confirm that the listener body and the rest of the method do not reference url. The compiler will catch it if they do.

This is purely a readability cleanup, so the point is that behaviour stays the same. The listener is still set on each bind, and the holder and position passed on are unchanged. I am tidying InformationActivity's switch over getItemId the same way, for consistency.